In the local album, once 9 pictures are checked, tapping a picture thumbnail should refuse with the "最多选择9张图片" toast and open nothing. Today the album seems to keep its own copy of the selection and update the shared checked list only when the user taps finish. So anything that reads the shared list meanwhile sees stale data and can let the user go past the limit.

On create, `LocalAlbumActivity` copies `helper.getCheckedItems()` into a new `ArrayList` held in `checkedItems`. The checkboxes edit that copy. Only `deliver()` clears the helper's list and refills it, just before `setResult(RESULT_OK)`. Until then, code that asks `LocalImageHelper` for the checked items sees the selection from when the album opened. The thumbnail tap path is probably one of those readers: with 9 boxes checked locally, the helper may still report fewer, so the tap goes on instead of toasting. Adding another count check to the tap handler would leave two lists to keep in step. I'd rather have one: `checkedItems` becomes the helper's own list, and `deliver()` just sets the result and finishes. The class comment needs to say the choice lives in the helper's list and that the caller reads it on RESULT_OK. The `ArrayList` import goes away.

The catch is that edits now reach the shared list at once, even if the user backs out without finishing. The calling screen still needs a look at how it treats a cancel. The test should check the limit at its edge. After 9 are checked and a further check attempt leaves the box unchecked and the count at 9, tapping `imageView2` at position 0 must show the "最多选择9张图片" toast and start no activity for result. Finish must still return RESULT_OK.